The tracked boolean on WanderingArmorStandEntity is named IS_ALIVE. It says nothing about whether the stand is alive. It only controls whether the stand wanders and whether goals 2 and 3 run. The comments even have to warn "despite its name". Please rename it so the name says what it does. Comments, the setWander parameter and the read in cannotWander should match it. Behavior must stay exactly the same.

Right now the data-tracker key IS_ALIVE is registered as a Boolean. It defaults to false in method_5693 and is read in cannotWander. It is written in setWander, whose parameter is called is_alive. The javadoc on the field admits the name is wrong, because the flag only gates wandering and goals 2 and 3. Any reader who sees IS_ALIVE next to health or death logic will be misled. The fix is a straight rename to CAN_WANDER, since the field is private and every use is in this class. I will also rename the setWander parameter to canWander. I will reword both comments so they no longer apologize for the name. In cannotWander I will drop the explicit (boolean) cast, because unboxing handles it.

The default stays false and the registration order stays the same. The serializer field_13323 is also unchanged, so synced data keeps the same index and behavior should not change. A test should check that a new stand reports cannotWander() as true. It should also check that setWander(true) flips that and setWander(false) restores it.